Searching books by keyword never returns anything: the search request goes out without a server address, so no results come back. Two other gaps block new screens. Opening a book's detail page from an article search only has the book's id, and there is no easy way to fetch the book and be told plainly whether it arrived. The reader also cannot look up the bookmark saved at a given chapter and page, or save a bookmark object it already has. Keyword search should work, and these screens should get a simple found-or-null result.

Today `queryBook` builds the encoded keyword and page as request pairs and then calls `handle` with a null URL, with a comment saying the term is sent that way. Nothing in this class supplies an address in that case, so the search probably never reaches the server. That explains the empty results. The fix is to pass the keyword-search handler endpoint, as the other pull methods do, and keep the same pairs and JSON conversion. The comment about the null URL then becomes wrong and should go.

The new callers want a yes-or-no answer, not the two-method `HttpModuleHandleListener`. `BookDetailActivity.openBookDetail(Long, Activity)` only needs a `Book` or nothing, so it can open the page or show a toast. I could make each caller cast `BookData` itself, but that would repeat the null checks everywhere. Instead I'll add overloads of `pullBookByBookId` and `pullBookChapterByUrl` that wrap the existing ones and report through a small generic `SuccessListener<T>`. Both failure and an empty payload map to null. For the book, `onFail` and a null `BookData` give null; otherwise the caller gets `getDatas()`. For a chapter, a null `BookChapterData` or a null `getDatas()` gives null; otherwise the caller gets the content string. So null means "not available", and callers must handle it. The caller that fetches chapter text this way still needs a look, probably the reader.

For bookmarks, `findBookMarks(bookId, index, page)` walks `getBookMarks` and returns the first entry whose index and page both match, or null. The existing remove method deletes every match, so if duplicates already exist, find returns only one of them. `addBookMarks(bookId, BookMark)` follows the existing add: if `containBookMarks` already reports that position, it does nothing. Otherwise it appends and saves the whole list, so a second bookmark at the same spot is silently ignored.

Tests should pin down several things. `queryBook` must now send a real keyword-search URL with the `k` and `page` pairs. Both pull overloads must return null on failure and on empty data, and the chapter helper must return the content on success. `findBookMarks` must return null when nothing matches. Adding the same position twice must leave exactly one stored bookmark.